DungeonHelper no longer lines up with the rest of the codebase. Two things it depends on have moved or been renamed elsewhere. The about-screen text keys for trap and well skills now live in the go_ui about package. The player context's per-mode hero lineup accessor has a new name. Because of this, the dungeon code fails to compile against the current UI and player-context APIs. That blocks the build, so dungeon features stop working: trap and well skill details, and the energy shrine bonus given to each hero.

What I want is for DungeonHelper to build again and keep behaving exactly as it does now.

Today DungeonHelper pulls the trap and well skill text keys from AboutKeys in the go_ui.text package. When it builds the skill details, any detail whose name starts with "TRAP_" gets the TRAP_SKILL_NAME, TRAP_SKILL_DESCRIPTION and TRAP_SKILL_DURATION formats. Every other detail gets the WELL_ equivalents. Separately, the ENERGY_GEN shrine handling and getHeroIds both call ctx.getLineup(getGameMode(mode)).heroes to get the heroes for the current battle mode.

Other files are already moving to AboutLabels in go_ui.about. The RoyalTournamentLineupScreen and GameHelper, for example, already import it. The royal tournament screen also now reads lineups through getSlotState(...) instead of getLineup(...). So the failure is simply that DungeonHelper refers to names that are going away. I'll update the import and the six constant references to AboutLabels, keeping the same constant names. I'll also switch both lineup lookups to getSlotState. Both sites still read the .heroes list from the result, which suggests the returned object keeps that field, though I should confirm it exposes heroes and not just formation.

I'm not adding a shim that keeps AboutKeys or getLineup around as aliases. The rest of the project is committing to the new names, and a dual API would only postpone the cleanup. The "TRAP_" prefix test and the else branch for well skills stay as they are. Inside the shrine loop, the code still calls inventory.setItemCap(board.getMode(), inventory.getItemCap(gameMode) + energyUp) for every hero with a non-null inventory. The same goes for getHeroIds: it keeps mapping the BattleMode through getGameMode before the lookup.

Before I rely on this, I still need to check two things. First, that AboutLabels really defines all six TRAP_ and WELL_ constants as TextKey. Second, that getSlotState accepts whatever getGameMode returns. A test should pin down three behaviours. A TRAP_ detail resolves to the trap name, description and duration keys. A non-trap detail resolves to the well keys. With ENERGY_GEN active, every lineup hero's item cap goes up by the shrine amount, just as before.